Several Robolectric test classes (CartTest, AccountTest, CouponTest, MenuTest, BackendTest, DeepLinkTest) each keep their own identical copy of the helper that picks the test store, "Central Market" S101 set for collection. Keeping these copies in step is error-prone, for example whenever the Store model gains a field. The store setup should live in one place that every test shares, and the tests should behave exactly as they do now.

Today each test class builds the same Store (S101, "12 Market Road", Pune, minimum delivery order 200, maximum cash order 5000, and so on). It fetches OrderTimingStore from Koin's GlobalContext and sets Disposition.Collection on it. CartTest, AccountTest, CouponTest and MenuTest hold this as a private chooseStore() and call it from their flows. BackendTest and DeepLinkTest run it as a @Before method under the same name. Every class extends AppTest, so I'll move one chooseStore() there, probably as a protected method. The call sites in CartTest and its siblings then work unchanged. A shared Kotlin object helper would also work, but it would force every call site to be rewritten.

Kotlin gets in the way for the two @Before classes. A subclass method named chooseStore() would clash with the inherited one, so I'll rename their hook to storeChosen() and have it just delegate. In CartTest the now-unused imports go away: OrderTimingStore, Address, Disposition and Store. BigDecimal stays for now, since it is probably still used by other code in the file. I still need to check whether GlobalContext is used elsewhere in CartTest before removing it. Nothing new needs testing. The existing suites should pass with the same store values, which shows the shared helper sets the same disposition as the copies did.